The topic detail row holder does not line up with the adapter that uses it. Its public view fields have names and types the adapter does not expect, and nothing ever fills them. Topic detail rows should build and show the user header, comment, name, date, floor, reply area, tag and icons correctly.

ViewHolder2 declares thirteen public view fields, such as userHeaderView, contentText, titleText, timeText, replyCountText, topLayout, tagLayout, avatarView, iconImage, arrowImage and moreText. It keeps only a reference to BaseTopicDetailAdapter, and its own comment says nothing sets those fields. The adapter probably refers to different names for the same slots: userHeader, commentText, userNameText, dateText, floorText, singleReplyLayout, replyChildLayout, photoImage, writerIcon, adminIcon and tagText. Some types differ too. replyLayout has to be a RelativeLayout, not a LinearLayout, and the LinearLayout slot goes to singleReplyLayout. I'm fitting the holder to the adapter rather than the other way round. The holder is only a set of slots, and the new names say what each view shows. linkLayout already matches and stays as it is. I'll also update the doc comment to say the adapter fills the fields when it inflates a row.

Any other code still using the old names needs a look, because every rename breaks those references. Each type has to match the view in the row layout, or the adapter's casts will fail at runtime. A test should inflate a topic detail row through the adapter and check two things: every holder field is non-null, and replyLayout is a RelativeLayout. Binding a row with replies and tags should then complete without a ClassCastException.